Many suspend lambdas in the app start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. They also import that class only for this. The dead local and import clutter the code and set off unused-variable warnings. Remove them without changing behaviour.

In RecentListFirstEmitter.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. After that the method calls ResultKt.throwOnFailure(obj), casts the argument to a List and hands it on. The body never suspends and never returns the marker, so the local is dead. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that line. The same dead local appears in many sibling coroutines, such as DialSelectedCoroutine, SearchQueryCoroutine, CallListStore and CallBackgroundApplier. They all get the same treatment so the code stays consistent.

An alternative is to keep the local and silence the warning, but there is nothing to keep it for. Reading the static field has no side effect, so deleting the local and the import changes nothing at runtime. I still need to check that no file uses CoroutineSingletons elsewhere before I drop its import. No new test is needed. The existing behaviour should stay pinned: throwOnFailure still runs first, and the ClassCastException still fires on a non-List argument.